The generated binding classes look up their child view ids through AppResources.Id. Some files import it, and others, such as the score-state item binding, use it without any visible import. The static id-to-slot maps should resolve against one shared set of view-id constants in every binding, so these classes compile and stay consistent.

Today ScoreStateItemBindingImpl fills viewIdMap in its static block with AppResources.Id.ivDot at slot 3 and AppResources.Id.viewBottomLine at slot 4. Its imports contain no AppResources, so that reference probably depends on something outside the file, and I need to check how it resolves. Several sibling bindings import app.databinding.AppResources explicitly. I want every binding to take its ids from the same shared holder. So I switch both puts to the shared id class and add its import. The slot numbers stay at 3 and 4, which keeps the comment true: slots 0 to 2 are still found by tag and cleared in the constructor.

The same swap has to happen in every binding that maps ids, including ButtonBindingImpl, FaqBindingImpl, InspectionListBindingImpl and the rest. I still need to check that ivDot and viewBottomLine exist in the shared holder with the same values as before. A test should inflate this layout and confirm that viewIdMap returns 3 and 4 for those two ids.